The doctor-side screens, including the order list, tag their API results with bare integers like 2006. The same number is written once where the message is sent and again where it is handled. These codes should have readable names defined in one shared place, so it is clear which request each code means.

In the order list activity, the API callback checks `requestNo`, stores `appApiResponse`, and calls `handler.sendEmptyMessage(2006)`. `apiMessage` then matches `case 2006` to parse the list data. The literal appears twice, with nothing tying the two together or saying what it means. Across the doctor activities the numbers are reused loosely: 2016 stands for the fans list in one screen and the medicinal list in another. That makes the codes hard to read and easy to get wrong.

I'll replace both uses with one named constant, `ORDER_LIST`, in a doctor-side flags class alongside `DApiUrl`. An enum doesn't fit: `what` is an int and case labels need compile-time constants, so these have to be static final ints. The other doctor activities probably need the same treatment so the codes are named consistently. Within each activity the codes must stay distinct. A test should confirm the order list still loads and reaches the status-1 parsing branch.